The save and load helpers for game data (tower lists, level info, logic and technology saves, the barracks files, props level and the "ep" resource count) only close their file streams when every read or write succeeds. If a save file is truncated or corrupt, or a write fails partway, the exception is swallowed and the stream stays open. Over a session this leaks file descriptors and can trigger leaked-closeable warnings. Every path, success or failure, should release the file, and callers should see the same return values as today.

Each helper follows one pattern. It declares a FileInputStream or FileOutputStream inside a try block, wraps it in a DataInputStream or DataOutputStream, reads or writes a fixed sequence of values, and calls close at the end of the try. The catch blocks are empty. writeMutableArray, readMutableArrayWithTower, readSelectTowerArrayWithName, the branches of readMutableArrayWithName and writeEarthLevelInfoArray all work this way, and so do writeSaveEpData and writeSaveData in STLogic. Any exception before the last statement skips the close. That includes an EOFException from a short file or a cast problem in the iterator over the map list. The descriptor then stays open until the finalizer gets to it, if it ever does.

The cause is simple: the stream variable is scoped to the try, so nothing outside the try can reach it. I'll declare each stream as null before the try, assign it inside, and close it in a finally guarded by a null check. The IOException from that close gets its own empty catch, since these methods already ignore failures. Try-with-resources would be tidier, but it depends on the project's language level and minimum API, which I haven't confirmed. The explicit finally matches the rest of the code and carries no risk. I'll keep the close calls at the end of the try. FileInputStream and FileOutputStream ignore a second close, so the finally is harmless on the success path. I won't close the Data wrappers in the finally. DataOutputStream writes straight through to the underlying stream, so closing the file stream is enough to free the descriptor.

readMutableArrayWithName is different: it is a long if/else chain, and each branch has its own try with empty catches for FileNotFoundException and Exception. I'll hoist one fs variable above the chain and close it once after the chain ends. Every branch swallows Exception, so control always reaches that point, and only one branch ever opens a stream. It isn't a formal finally, but it covers the same paths.

There are some edge cases. In writeMutableArray and writeEarthLevelInfoArray, the early return on a null array (or, in writeMutableArray, an empty one) runs before any stream is opened. The finally must therefore tolerate a null stream, and the null check handles that. writeEarthLevelInfoArray opens two output streams, fs and fs1. I'll close them in separate try blocks so that a failure closing one still lets the other close. If the second open throws, the first stream still gets closed. readSelectTowerArrayWithName returns from inside the try. The finally runs before that return and doesn't change the value returned: myData on success, null on failure. In STLogic.writeSaveData, one file variable is reused for the second stream. The first finally has already closed it before it is reassigned, so the reuse is fine.

Other changes follow. Both files need java.io.IOException imported. STLogic gets it, and I still need to check whether this class already imports it or needs it added. The write paths in STLogic get the same treatment, so that the save side matches the load side.

A test should write a truncated file for each reader, such as a tower file whose count is larger than the entries that follow. It should then check two things. The method returns what it does now: partial data for readMutableArrayWithTower, and null for readSelectTowerArrayWithName. And no leaked closeable is reported, for example with StrictMode's leaked-closable detection turned on. A normal round trip through writeSaveData and readMutableArrayWithName should still produce the same values, showing that the extra close changes nothing on the success path.